The circle fade home screen's helper classes still reach the fragment's feed through a synthetic static accessor. They do this instead of reading it the ordinary way. Now that the fragment exposes the feed as an internal property with a fixed JVM getter name, the bitmap preloader should read the feed directly. It should keep its loading and error reporting unchanged, so the helpers stay readable and keep compiling against the fragment's real API.

PreloadCircleFadeBitmaps loops over entryCount entries and fetches each entry's content from the fragment's feed. When getBitmap throws ExecutionException or InterruptedException, it records the error with NewRelic under error numbers 202311-107 and 202311-108 and attaches the feed as "data". Every one of these reads goes through YLHomeCircleFadeFragment._access$getFeed. It is unclear where that static accessor comes from, and it is probably unreliable once the fragment's feed becomes an internal Kotlin property. The fragment now marks feed with @get:JvmName("getFeed"), which gives Java callers a stable getFeed() method. The cleanest fix is to call that method on the fragment instance. I don't want to add yet another accessor.

Behaviour stays the same. The feed is still the lazily parsed value from the "feed" argument, so the first call may parse it, exactly as the accessor would have. The loop bounds, the null check on content and both error payloads do not change. CircleFadeGestureListener needs the same switch, and any other caller of _access$getFeed should probably get a look too. A test should check two things. Preloading fills bitmaps only for entries that have content. A failed fetch reports the right errorNo with the feed attached.